The `PACKET` class, which carries buffers between the Ethernet/PC side and the RF/Bluetooth side, exposes its current-frame offset as a misspelled public field, `mPosistion`. The typo appears in the class comment and in every accessor, and because the field is public it spreads into the TCP, UDP and ICMP handlers and the connection code. The field should be called `mPosition` everywhere. A few nearby misspellings should be fixed in the same pass, such as `sendUdpReponse` and `isRuning`. The aim is code that reads correctly and searches predictably, with no change in behaviour.

In this class, `mPosistion` marks the header of the current PPP frame inside `mData`. Every accessor reads or writes at that field plus a caller-supplied position: `getByte`, `setByte`, `getWord`, `setWord`, `getNetWord` and `setNetWord`. Two constructors set it to 0, and so does the static `getData`. The class comment repeats the misspelling, and the field is public. Other code reaches in directly. The handlers build sub-packets by pointing `mData` at the parent buffer and moving the offset forward past a header, and the senders pass it to `System.arraycopy` or to the socket write.

The problem is only the name. Nothing computes a wrong value. Still, "Posistion" is easy to mistype or search for wrongly. Because the field is public, every new caller copies the typo, and `mPosition` would not compile today.

I will rename the field outright and not keep both names. In Java a second public field could not act as an alias; it would be separate state that drifts out of sync. A getter and setter pair would be cleaner in theory, but every caller reads or assigns the field directly. Adding accessors would turn a mechanical rename into an API redesign, which this task does not ask for. I will rename the identifier, correct the comment, and leave the arithmetic exactly as it is: the `+1` offsets, the byte order in `getWord` versus `getNetWord`, and the `& 0xFF` masks.

This breaks every external reference, so all uses must change in the same pass. These include `UDPMap`, `UDPHandler`, `TCPHandler`, `ICMP` and `TCPConItem`, and probably the IP and PPP frame builders too, which still need a look. A project-wide search for the old spelling should come back empty afterwards. The other misspellings are public methods as well, so they need the same treatment: `UDPHandler.sendUdpReponse` and its caller in `UDPMap`, and `isRuning` in `NetServerThread` and every caller in `TCPConItem`. Local-only names like `connectted` in `ICMP` and `pushedBongDiff` in `TCPHandler` can be fixed freely. If any code reaches these members through reflection or by string name, the compiler will not catch it, so a text search is worth doing.

The compiler is the main safeguard here. A clean build with the old names gone shows that the rename is complete. A small unit test on `PACKET` should still pin down behaviour. It should set a non-zero `mPosition` and write with `setWord` and `setNetWord`. It should then check that the bytes land at the offset in little-endian and big-endian order respectively, and that `getByte`, `getWord` and `getNetWord` read them back. That proves the renamed field still drives the same indexing.